The compression settings screen crashes or fails to work when its quality input sheet opens. The image compressor services also cannot get their image repository from the app's hand-written Dagger component. Hilt-style injection points for these services and the quality input fragment need to resolve against the application component. That way the sheet, the background compression and the screen's tests work.

AppComponent is a hand-written component that implements a long list of Hilt component interfaces and injector interfaces. Today it implements FolderListInjector, ImagePickerInjector, ImageSelectionInjector and SelectedImageListInjector. When the quality input fragment, CompressorService or ImageCompressorService ask the component for their entry point or injector, the cast fails because AppComponent does not implement app.compressor.service.ServiceInjector, app.service.CompressorServiceInjector or app.ui.quality.QualityInputEntryPoint. I add those three interfaces. Each service gets its repository from ImageStore.getInstance(context), the same singleton the rest of the app uses, and the fragment inject stays a no-op like the MainActivity one. One method is named attachService and the other two inject. I assume those names match the interfaces' declarations, and I need to check that.

The fragment attaches through its host, so CompressActivity also has to act as a GeneratedComponentManager that hands back the application's component. A Robolectric test should open CompressActivity with selected MediaStore images and open the quality sheet without crashing. It should then press compress and check that ProcessingActivity starts and that history rows show up in ImageStore's dao.